The router presentation Koin module still passes `analytics` and `otpBehavior` as named arguments to `WiFiKeyEnteringViewModel` and `RouterMsisdnEnteringViewModel`. Those constructors now use different parameter names, so the module no longer compiles. The module needs to match the current constructor signatures so the router screens build and inject again.

Today the module builds `WiFiKeyEnteringViewModel` with `analytics = get()`. It builds `RouterMsisdnEnteringViewModel` with `analytics = get()` and with `otpBehavior = get(named(ROUTER_OTP_BEHAVIOR))`. Both view models now take `routerAnalytics`, and the MSISDN one takes `routerMsisdnOtpBehavior`, so the old named arguments no longer resolve. The same rename work is going on elsewhere, in the contact-phone fragment and view model. I only rename the argument labels. What gets injected stays the same: `get()` for analytics, and the qualifier `named(ROUTER_OTP_BEHAVIOR)` for the OTP behavior. Switching to positional arguments would also compile, but it is fragile because the constructors have several parameters of the same kind.

The other arguments are left as they are: `launcher`, `entranceRepository`, the credential and session repositories, `multiUsersRepository = getOrNull()` and `loginRepository = getOrNull()`. I still need to check whether any other module or test constructs these view models with the old names. A Koin `checkModules`-style test should confirm both definitions resolve, including the named OTP behavior binding.